The activity records screen has no ad slot. Other screens are gaining one. On this screen, when the ad stream falls back to an affiliate product, that product card should appear. When the stream gives nothing, the slot should stay hidden, so the screen never shows an empty gap.

ActivityRecordsFragment inflates its view through the viewMvc factory in onCreateView and has no onViewCreated override. I want the same ad slot behaviour that the dashboard and body weight screens are getting. I'll add an onViewCreated override. It looks up R.id.ad_slot, wraps it in a ProductFoodViewHolder, and collects activityUseCase.productStream from injector().adStreamProviders(). Collection goes through onEach and launchIn on viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way it stops when the view is destroyed and restarts cleanly when the view is recreated, for example after returning from back stack. The layout behind this viewMvc probably still needs an ad_slot view, and that needs a look.

Visibility is set on every emission, not only on the first. A Some item binds the product and shows the slot. Any other item hides it again, so a product that later goes away does not leave a stale card behind. A test should check three cases: a Some emission binds and shows the card, a following non-Some emission hides it, and collection stops once the view is destroyed.